Event status types are scattered across several packages, including status, events and models, and each package defines its own EventStatus. Screens disagree about which one they mean, and the mapper calls are named inconsistently. The task is to consolidate on one shared coarse status and one fine game state so that score units, brackets and alert views all interpret a game's status the same way.

In this score-group composable, EventStatus is imported from the status package, and the helper is called as getGameStatus(eventLoadResult) to decide whether the basic EPG preview is shown. The rule is that the EPG shows while the game is not COMPLETE, or whenever an epg argument is passed. Other screens pull their EventStatus from events or models, so one comparison against COMPLETE may silently be a different enum. I am moving everything onto the eventstatus package, which holds a coarse EventStatus, a fine GameState and EventStatusMapper.toEventStatus. Files that really mean the fine state can alias GameState, which keeps their edits small.

Here I switch the import and call getGameStatus as an extension on the load result. The smart cast from the basicEpg null check keeps the call null-safe. I should still check that the extension's signature matches this call, and the same goes for the other callers in files I am not editing right now. A test should confirm that the EPG is hidden for a COMPLETE game without an epg argument and shown when one is passed.